In the raiser trim component, local variables named `tnt` shadow the `this.tnt` map. That makes expressions like `tnt.tnt` hard to read and easy to misread. Rename these locals, and similar lambda parameters elsewhere such as the sentry ravager `e`, to clear names. Behavior must not change.

In the method that looks for a free slot, and in `restoreTNT`, the holder fetched from `this.tnt` is stored in a local also called `tnt`. Its own field is `tnt` too, so the code reads `tnt.tnt == null` and `tnt.tnt.method_31472()`. The meanings of the map, the holder and the entity blur together, and a later edit could easily drop a `this.` and hit the wrong thing. I'll rename the local to `holder`. I'm keeping the map and field names as they are, because renaming those would spread into serialization and other callers that I'd still need to check.

The sentry ability's lambda parameter `e` becomes `ravager` for the same reason. All of this is pure renaming. The free-slot loop still picks the first holder with a null bomb and cooldown at or below zero. `restoreTNT` still assumes the holder exists and leaves the cooldown alone. No new test is needed; the existing behavior should stay exactly as it is.